The channel search adapter, like the other list and grid adapters, calls its two image libraries through short, unclear names such as d_2, c_2, e_2 and v, with builder steps written as .a(), .b(true) and .d(). Nobody can tell what a step does without digging into the library, so a mistake in caching or fallback setup is easy to make and hard to spot. The adapters should call Universal Image Loader and Picasso through their public, documented API names. Thumbnails should load and fall back exactly as they do today.

Today, when getView inflates a new row, it builds an image loader configuration through e_2.a_2 and hands it to a shared d_2 instance. When it binds a row, it first asks v.a(context) to load the channel's image URL into the thumbnail with a com.f.a.e callback. If that callback's failure method runs, or if the first call throws at once, the adapter builds display options through c_2.a_2 using the letter drawable. It then retries the same URL through the other loader. If that call throws too, it tries a fixed fallback image URL. The logic reads fine, but every library call goes through a name that means nothing on its face.

This is a naming problem only. I want the code to speak the libraries' real vocabulary: ImageLoader.getInstance, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, displayImage and SimpleImageLoadingListener for one library, and Picasso.with, load, into and Callback for the other. Then the intent of each step is readable where it is called. I could add a thin wrapper of my own or comments next to each cryptic call. But a wrapper adds a layer to maintain, and comments drift from the code. Calling the public API directly is simpler.

Everything depends on mapping each short call to exactly the right method. Behavior must not shift. On the configuration, .b(3) is the thread priority and .a() denies caching multiple image sizes in memory. The com.e.a.a.a.b.c instance is the MD5 file name generator, .f gives the disk cache size of 50 * 1024 * 1024, the LIFO enum is the queue processing type, and .c() builds. On the display options, .a, .b and .c with the drawable are the loading, empty-URI and failure images. Then .b(true), .d(true) and .e(true) are memory caching, disk caching and EXIF handling, .a(Bitmap.Config.RGB_565) is the bitmap config, and .d() builds. The builders overload letters across types, so these have to be read by argument type, not by letter. On the callback, a() is success and b() is error, so the empty success method and the retry logic have to land on onSuccess and onError respectively. The com.e.a.b.f.d listener becomes SimpleImageLoadingListener. The trailing null progress listener stays null.

I am keeping the control flow as it is. That covers the nested try/catch blocks, the fallback URL, where the options are built and when init runs. That way the only thing that changes is which names are called. The same renaming has to happen in the other adapters: the grid, list and media card ones, plus probably more. Each needs the new imports and the same configuration and options mapping. The media card and grid adapters also build their letter drawable through a static ImageLoader.c call. Once the library's ImageLoader is imported under the same simple name, that reference probably clashes or resolves to the wrong class. That still needs a look, and may need a fully qualified name. The build files need a look too. They should probably declare the published library artifacts these imports come from.

Edge cases to watch are the overloads where the same letter takes a drawable in one place and a boolean in another. Another is making sure the import of Picasso's Callback does not shadow any other Callback already used in the file. The letter drawable's type must also still fit showImageOnLoading and its siblings.

A test should pin down the configuration values: priority 3, the 50 MB disk cache, LIFO order and the MD5 naming. It should check that the options enable memory and disk caching, EXIF handling and RGB_565, with the letter drawable in all three placeholder slots. It should confirm that a Picasso error triggers displayImage with the original URL. And it should check that when that call throws, displayImage runs again with the fixed fallback URL.